The fly key's release handler writes the "salto" flag with redundant explicit double casts such as (double) (-1). That noise obscures the simple press-sets-1, release-sets-minus-1 pairing. The values stored should stay exactly the same, just written plainly and consistently with the press handler.

Right now the release procedure, for a ridden LeonelementalEntity, LechuzaEntity or PandarojomEntity, calls m_128347_("salto", (double) (-1)) on the mount's persistent data. The MurcielagoEntity branch instead resets the mount's motion. The cast exists because the setter takes a double, but an int literal widens implicitly, so passing -1 stores the identical double value. The press procedure has the same pattern with 1, and its comment says the two handlers must stay paired. So I'm cleaning both together, to keep the sides matching rather than leaving one with casts. I'm not touching the Murcielago velocity branch, the entity checks, or the comments.

The one thing to confirm is that m_128347_ has no int overload that would change the stored tag type. If it resolves only to the double setter, behaviour is unchanged. A test should check that after press and then release, "salto" reads back as a double equal to 1 and then -1.